When a fetch succeeds but the response callback itself throws, the same callback is also told the request failed. Each request should end in exactly one outcome, success or error. A caller's own exception should never be reported as a network failure.

Right now the runnable in RequestExecutor calls callback.onResponse inside the same try that opens the connection and copies the body. If onResponse throws, the catch-all reports it through callback.onError(e, 0), so the caller receives both outcomes. The upload path in HttpClient has the same shape with code 1, and I'm fixing it the same way. I could wrap the callback in its own try, but that would still swallow the caller's exception. Instead, only the network work stays in the try. onError is followed by a return, and onResponse runs after the try. To make that work, body is declared before the try.

Moving the decoding out of the try has a catch. body.toString("UTF-8") declares UnsupportedEncodingException, which would need handling again. I'll build the String from toByteArray() with Charset.forName("UTF-8"), which throws no checked exception. An exception from onResponse now escapes to the executor's thread, and how that thread handles it probably still needs a look. A test should make onResponse throw and assert that onError never fires.